The sync job service leaks streams when something goes wrong. When it writes a channel logo, or downloads logo bytes over HTTP, an exception partway through skips the close calls. The file descriptor, output stream or network input stream stays open until garbage collection. These streams should always be closed, on failure as well as on success, so that repeated syncs do not pile up open handles.

Today the logo write opens an AssetFileDescriptor on the channel logo URI in "rw" mode and creates a FileOutputStream from it. It writes logoData and then closes the stream and the descriptor by hand. If write throws, or requireNonNull fails on a null descriptor, control goes straight to the surrounding catch, which only prints the stack trace, and nothing is closed. The download helper has the same flaw. It reads conn.getInputStream() into a ByteArrayOutputStream in 16384-byte chunks and never closes the input stream at all, not even when the read succeeds.

I'll use try-with-resources in both places. The descriptor and stream are declared together so they close in reverse order, stream first and then descriptor. If requireNonNull throws on a null fd, the fd resource is null and is simply skipped. The catch (Exception) outside keeps its current behaviour. In the download helper the whole read loop and the return of ostream.toByteArray() move inside the try, so the bytes are taken before the input stream closes. The ByteArrayOutputStream needs no closing. The connection is not disconnected here, and that probably still needs a look. A test could check that a failing write or read still closes the streams. Behaviour on the success path should not change.